Some continuation frames, such as LocationFetchContinuation and ToggleContinuation, call requestLocation and ensureLocation on LocationProvider in compiled form, passing a Continuation as the last argument. Those calls do not resolve today. They need to reach the existing suspend functions so location fetching and toggling work.

LocationProvider exposes requestLocation and ensureLocation(allowPrompt) only as suspend functions. Kotlin source cannot call the hidden continuation-taking form of a suspend function directly, yet the frame classes do exactly that. The same gap appears in SpeechInputSession, VoiceChatSession, LoginUi and DeviceRepository, and they are getting the same treatment. Rewriting every frame as an ordinary suspend call would mean reshaping many state machines. A thin non-suspend overload per call, taking a Continuation<Any?>, is smaller and matches what the frames already pass. Each overload wraps the real call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result directly or the suspension marker, and it resumes the caller's continuation later, which is the contract the frames expect.

I still need to check that these overloads do not clash on the JVM with the suspend functions' own compiled signatures. If they do, I'll use @JvmName as DeviceRepository does. ensureLocation must forward allowPrompt unchanged. A test should cover three things: a call that finishes without suspending returns its value directly, a call that suspends returns the marker and later resumes the passed continuation with the result, and a failure reaches that continuation.